The GameWorld fields for the player's aiming point and weapon are being renamed to crosshair and gun, along with other game-state fields. The phone test helper still looks up the old "ship" field by name, so its enemy-hunting loop would break. It should follow the new names.

The helper in Phone steers toward an enemy. It reads GameWorld's sprite through reflection with get("GameWorld", "ship"), then takes posX and posY from it to work out dx and dy toward the first enemy whose state is 3 and whose posX lies between 0 and 4096. GameWorld now calls that sprite crosshair. It is still the last slot in effects, placed at 2048,2048. A lookup by the string "ship" would fail at runtime, and the compiler cannot catch that. The fix is to fetch "crosshair" and compute the offsets from its position. I also rename the local variable so it matches what it holds.

The loop logic stays as it is: the 30-second deadline, the ammo check, and the enemy filter. It has to track the crosshair rather than the gun, because the gun sits at the bottom of the world and is not the point that gets aimed. Other tests that use reflected names, such as JobsTest, and RulesTest's use of the renamed speed field, need the same treatment. The end-to-end test should still show that the score target rises once an enemy is shot.